In the gift-message handling of LiveVideoPresenter, the local variable holding the result of extractText is named `text1`. It sits right next to the `text` parameter, so the two are easy to confuse. Give it a descriptive name so the parsing code reads clearly, with no change in behavior.

In parseGiftMessage and in the second method that builds a UserSendGiftEntity, the string returned by extractText is stored in `text1`. It is then split on "/" and, at the end of the second method, returned as the fallback. Nothing about `text1` says it is the extracted payload and not the raw input `text` or `msg`. The second method returns both `text` and `text1` on different paths, so the name makes it hard to see which string comes back when. I am renaming it to `extractedText`, which says where the value comes from.

This is a pure rename within each method's scope. The split, the `split.length == 5` checks, the digit match on `split[2]` and the return paths all stay as they are. Since `text1` is a local variable in both places, no other file is affected. Tests do not need to change; the existing parsing behavior should still hold.